The monitoring and message-processing-log code is full of explicit casts that add nothing. Typed getters such as exchange.getProperty(name, String.class) or getHeader(name, String.class) are wrapped in a cast to the same type. Values read from MPL parts through typed keys, like TK_CONFIGURATION or TK_RETRY_COUNT, are cast as well. The noise makes the aggregation strategy delegate and its neighbours harder to read, and it hides which casts are actually checking a type. I want these redundant casts gone across the MPL code, with behaviour left exactly as it is.

In the aggregation strategy delegate, several reads already return the right type and are cast anyway. CamelAggregatedCompletedBy is read with String.class and then cast to String. CamelAggregatedSize is read with a default of Integer.valueOf(0) and Integer.class, then cast to Integer. The correlation header goes through getHeader(HEADER_SAP_CORRELATION_VALUE, String.class), and SAP_MessageProcessingLogID through getProperty with String.class. Both results are cast again. The MplConfiguration comes from incomingMplPart.getControlData(TypedAgentMplKeys.TK_CONFIGURATION) with a cast to MplConfiguration. Since the typed getProperty and getHeader overloads return T, casting to that same T changes nothing at compile time or at runtime.

The control-data read is the one I need to check. Dropping the cast only compiles if getControlData is generic over the key's type parameter, and if TK_CONFIGURATION is a key typed with MplConfiguration. Elsewhere in the project, uses such as the archiving lookup rootPart.getControlData(TK_CONFIGURATION).getArchivingConfig() have to compile without a cast too, and that probably means the typed-key accessors return the key's type. Before I rely on it, I should confirm the key declaration. If the key were raw or typed as Object, removing the cast would break compilation, not change behaviour.

I'm not swapping these casts for helper methods or suppressing warnings. Removing the cast is the least invasive change, and the generics already carry the type. The related files get the same treatment: MplAggregateProperties, MplInterceptor, MplAccessor and MplUtil. The unchecked casts to List<AttachmentType>, Set<String> and Map<String, MessageProcessingLogPart> fall away as well, provided their keys are typed to match. One comment in MplAccessor talks about "both casts" raising ClassCastException. After this it is stale wording, though a mismatched stored value can probably still fail at the assignment through the compiler-inserted checkcast.

Semantics stay the same. A null from getProperty, getHeader or getControlData is still assigned as null. The completedByPredicate check and the aggregatedSize default of 0 are untouched. A test doesn't need anything new. The existing aggregation tests should still pass, covering a predicate completion with size 1, a missing correlation header that stores null, and the fallback through SAP_MessageProcessingLogID. A clean compile of all the touched files is the main check.